Sync result handling in the app depends on bare integers. ScreenSync, the sync thread and the SyncML session code set and compare statuses like 0, 1, 4, 7, 8, 9 and 13. Nothing in the code says what each number means, so the result dialog switch, the finish-or-stay checks and the result image choice are hard to read and easy to get wrong. A mistyped number would compile silently. Every place that sets or reads the current sync status should use readable, shared names for these codes. Behaviour and the numeric values must stay exactly the same.

Right now ScreenSync reads the current sync status and also writes it from several places with literal ints. The cancel path, the "aborted while launching" path and the cancel button all call setCurrentSyncStatus(7). The roaming-denied and abort dialogs use 8. A -2 connection result uses 4, the generic failure branch uses 5, and a missing database selection uses 11. On the reading side, showSyncResult switches over 0, 1, 9, 7/8, 4, 18, 13, 14, 11, 15, 2/3/5/6, 17 and 16 to pick a message. Two finish paths skip finish() when the status is 1 or 9, so the user can fix credentials. The result image logic treats 13 as partial, anything other than 0 and 13 as not ok, and 0 as ok. The only documentation is comments like "Status 0 shows ok, 13 shows partial".

The root problem is that the codes have no names. The same numbers are also written by the sync thread, SCLSession and ConvergedSCLSession, so the meaning of, say, 8 versus 7 lives only in people's heads. I want one definition that every writer and reader refers to. A Status holder in com.cylevan.core.syncml sits next to the rest of the SyncML engine and has constants such as fOK, fAuthFail, fNoCreds, fCancel, fAbort, fNetworkError, fFail, fDBFail, fWrongMIMEType, fWrongVersion, fPartial, fBillingError, fHaveNoDB, fSyncAlreadyRunning, fNoStorage, fBlocked and fServerError.

I could turn the status into a Java enum, but then setCurrentSyncStatus, getCurrentSyncStatus and every switch would need a new type, and more importantly the values would stop being plain ints. That breaks the existing switch statements, which need compile-time constants, and whatever else consumes the int. Static final int constants keep the signatures and the stored values unchanged. They also work directly as case labels. So this is a pure renaming with no change in behaviour.

The main risk is mapping a number to the wrong name. I have to pin each one down from how it is used today. 1 leads to the invalid-credentials message and 9 to the empty-credentials message. 7 and 8 both show "cancelled", but 7 is set on user cancel and 8 on dialog abort, which gives fCancel and fAbort. 4 is the connection error, 18 the server error, 13 partial, 14 billing, 11 no DB selected, 15 already running, 17 blocked and 16 no storage. 2, 3, 5 and 6 all give the general error. Their setters in SCLSession tell them apart: 2 is set when the database fails, 3 on a MIME mismatch, 6 on a version mismatch, and 5 is the generic failure. Each constant must equal the literal it replaces, or the switch will route to a different message. Duplicate values would also fail to compile as case labels, which is a useful check.

This cannot be done in ScreenSync alone. AndroidSyncThread, SCLSession and ConvergedSCLSession set the same status, and AndroidSyncThread switches on it for statistics, so they need the same substitution and the import. Other callers of setCurrentSyncStatus in the project probably do too, so I should search for remaining literal calls and for switches on the status. The -2 case label in the connection handler is a different return code, not a sync status, and stays as it is.

A test should cover the mapping, not the names. With the status set to each constant, showSyncResult should choose the same message string as it does now. finish() should be skipped only for fAuthFail and fNoCreds. The result image should be sync_ok for fOK, sync_partial for fPartial and sync_nok for everything else. A small test that asserts each constant's numeric value against the current literals would catch any future drift.